The `getSingleDefaultTime` helper in `Tools` takes a boolean named `b`, and its javadoc just says "@param b", so callers and maintainers can't tell what it controls. Rename it so the signature and docs say it marks a start time. Behaviour must stay the same.

`getSingleDefaultTime` builds a default `DateTimeSettingInfo` when it gets null and works out the time type with `getTimeType`. It then passes `selectTime` and the boolean `b` straight to `getDefaultTimeInMills` and wraps the result with `StringUtils.getSelectDate`. The flag does nothing else in this method; it only reaches `getDefaultTimeInMills`. I'm reading it as the switch between computing a start time and an end time, so `isStartTime` is the name. Before settling on it, I still need to check how `getDefaultTimeInMills` uses that argument and what callers pass, so the name doesn't contradict either.

This is a pure rename of a parameter. It changes the method signature, the javadoc `@param` and the single forwarding call, and nothing else. Java callers pass arguments by position, so no call sites need to change, and the compiled behaviour stays identical. No new test is needed beyond existing coverage still passing.